The core helper classes used by the NetsPay service are getting clearer method names, so that each call says what it does: computing the app's signature digest, registering the map public key, setting the secure store's encryption interval, getting a preference editor, and padding a value to a block multiple. The NetsPay service still calls these helpers by their old names, so it no longer builds against them. It should call the helpers under their current names, with no change in behaviour: same stored values, same decrypted Axway credentials, same 60 interval, and the same synchronous preference writes.

The NetsPay service touches five core helpers by name. It reads the app signature as a SHA-256 hash through `PackageNameHelper.getSignatureHash`. It hands the map public key's id, modulus and exponent to `DekEncryptor.setPublicKey`. It calls `configure(60)` on the secure store when one exists. It writes preferences through `PrefStore.edit(...).putString(...).commit()`. It pads the stored Axway API id and secret with spaces to a multiple of 16 via `BlockPadder.pad` before decrypting them with a zero IV in CTR mode. Those helpers now expose the same operations as `getSignatureDigest`, `registerPublicKey`, `setEncryptInterval`, `getEditor` and `padToMultiple`, so every one of these call sites has to follow.

The fix is a mechanical rename at each call site. I keep the arguments exactly as they are: the "SHA-256" algorithm string, the three public-key fields, the interval of 60, the `KEY_NETSPAY_CONFIG` file name, and the space character and block size 16. The helpers are the single point of truth for these operations, and callers elsewhere are moving the same way; the registration task, for example, now uses `Base64Codec.toHex`/`fromHex` and `DekEncryptor.rsaEncryptDefault`. So I should not add local wrappers or aliases that keep the old names alive. That would leave two vocabularies for one operation.

The behaviours around these calls must not drift. `store` still ends in `commit()`, so the write stays synchronous and blocks the caller, as its comment promises. The two Axway getters still trim trailing spaces and still swallow every exception, including a missing preference, and return null. The signature digest is still wrapped in the `NameNotFoundException` catch, so a failed read leaves the stored hash null. Whether `padToMultiple` handles an input already on a 16-byte boundary exactly as `pad` did probably holds, but it needs a look in `BlockPadder`. So does whether `setEncryptInterval` takes the same unit as `configure`.

Other callers of the old names across the project still need a search, since any leftover reference breaks the build. A test should pin down four things. First, the Axway id and secret decrypt to the same trimmed strings as before, and to null when the preference is absent. Second, `store` followed by `get` round-trips a value immediately. Third, the public key id from the saved key set is registered with the encryptor. Fourth, the secure store receives the interval 60.